When a wish detail screen is opened for a wish that cannot be fetched, such as an unknown id with the claim type, tapping the submit button should do nothing. It should not try to call a publisher that does not exist or start any activity. The detail screen has to cope with missing data and not break on it.

The claim path on WishDetailActivity treats a tap on tv_wish_submit as "call the publisher". That assumes the wish was loaded. If the id is unknown, say "99", the fetch comes back with nothing, and the handler probably still builds a dial intent from empty or null fields, or fails on them. The fix is to guard the tap. When no wish has been loaded, the handler returns without starting anything. I prefer that to disabling the button in the layout, because the view model's state is the real source of truth, and it covers a late or failed load too. This fits the other empty-data guards going in now, such as the banner with no pages and the question answer that holds no question.

In the test, I launch with KEY_ID "99" and KEY_TYPE "claim", click submit, and check with assertNull that getNextStartedActivity returns null. The existing check for wish "1", which does call its publisher, then still runs in the same test.